The chapter-anchor list for a video (the adapter rows, the dialog that shows them and the fragment that hosts them) still reaches its views through the Kotlin synthetic view accessors. Those accessors are deprecated, and the project is moving off them, so these screens stop building once the synthetic imports go. The list should keep working exactly as it does today. Each row still shows "P1", "P2"… and the formatted time, highlights the selected anchor, loads its thumbnail, and seeks playback when tapped. The dialog and fragment still toggle their list, empty and loading states.

Today the adapter's bind step reaches into the row through properties such as `view.item_point_video_position_num_textview`, `view.item_point_video_position_time`, `view.item_point_video_position_play` and `view.item_point_video_position_layout`. These come from the `kotlinx.android.synthetic.main.item_point_video_position.view.*` import. It sets the 1-based "P" label and the time from `VIdeoUtils.getTimeForMock`. Then it styles the row one of two ways depending on `status`: a pink background, a visible play icon and red text, or a grey background, a hidden icon and grey text. It loads the thumbnail and attaches an `onClick` that calls `presenter.seekToAnchorTime` and `setSelectTimeItem(position)`. The only thing I need to change is how each view is found. All of that behaviour has to survive untouched.

The need comes from the synthetic import itself. Once it is gone, every one of those property accesses stops compiling. The dialog uses `dialog_back` and the `dialog_point_video_*` views in the same way, and the fragment uses `view!!.fragment_point_video_*`. All three files have to move together, or the build stays broken.

I'll use plain `findViewById` with the resource ids in `R.id`. View binding would be the other obvious route, but it means enabling a build feature and restructuring how the row view is held. A cached ViewHolder field per view would also restructure the adapter. A direct lookup keeps each line recognisable next to what it replaces and keeps the change mechanical. On a bare `View`, the synthetic accessor probably already did a `findViewById` on every access, so repeating lookups per bind should not cost noticeably more. That is worth keeping in mind, though, if this list ever gets long.

Typing matters. The number and time labels need `TextView` for `setText`, `text` and `setTextColor`. The thumbnail needs `SimpleDraweeView` so that `setImageURI(chapterEntity.getThumb())` resolves to the same overload as before. The time layout, the play icon and the outer layout only need `View` for the background, visibility and `onClick` calls. That means adding imports for `TextView` and `SimpleDraweeView` here, and for `RecyclerView` in the dialog and fragment.

For nullability I'll put `!!` on each lookup. A missing id then fails loudly at the call site, as the synthetic accessor effectively did, instead of silently skipping a styling call. Skipping a styling call would matter here: both branches deliberately set every styled view because a recycled row can carry the other state, and a skipped call would leave stale colours behind. The fragment's `view!!` and its documented throw when there is no view stay as they are. Whether the Kotlin Android Extensions plugin can be dropped from the module's build script is a separate step and still needs a look, since other screens may rely on it.

A test, or at least a careful manual check, should bind a row at position 0 in both states. Position 0 should read "P1". The selected state should give the visible play icon, the `color_ce0000` time text and the `point_video_position_bg` background. The unselected state should give the gone icon, the grey text and the `point_video_position_unselect_bg` background. Rebinding a recycled row from one state to the other should fully flip it. Tapping should seek to that chapter's time and mark it selected. For the dialog and fragment, the loading, no-data and data views should each toggle, and the back button should still dismiss the dialog.